Listeners and callbacks in the approval presenter package have to cast presenter.getView() to a specific view interface before every call. That is noisy, and it is unchecked until runtime. The presenter should expose its view with the right type, so the listeners call view methods directly and the compiler checks those calls.

Today CostCenterProjectListener casts presenter.getView() to CostCenterView in onSuccess, onFailure and the finish hook. The presenter probably returns a base view type. A wrong view would therefore only fail with a ClassCastException at runtime. The same pattern repeats across sibling listeners and callbacks such as ContractDetailListener, CreateApprovalCallback and PostTrainRuleExceedListener. The root cause is that the presenter's view type is not expressed in its declaration. So I want the presenter types these classes hold to return the concrete view interface from getView(), probably through a generic view parameter on the presenter base. That fix belongs at the source. Adding helper casts inside each listener would only move the cast.

Once getView() is typed, each listener drops its cast and its now-unused view import. The existing guards stay unchanged: hasView() here, or a null check on getView() in PostTrainRuleExceedListener. The comment about finish() running on success and failure also stays true.

The presenter declarations and their base class still need a look to confirm the generic binding for each view interface. The compiler becomes the main test. A unit test with a mocked CostCenterView should confirm that showCostCenterList, showCostCenterError and finish are called, and that nothing is called when hasView() is false.